The test Javadoc across the portal-server suite points at issue numbers and numbered "jobs" in GAPS.md. Examples are "Issue 4", "Job 3 (register)" and "Job 12". Those references tie the comments to planning notes that readers may not have and that go stale. The comments should describe what each test class or test covers in plain words, without relying on outside tracking numbers.

In LoginTest the class Javadoc reads "Issue 4: start, log in and register (GAPS.md jobs 1-3)". The three test methods are labelled "Job 3 (register)", "Job 2 (log in)" and "Job 1 (start)". The sibling classes follow the same pattern. CaptureTest, LibraryTest, AccountTest and ProjectTest each open with "Issue N:", and ProjectTest's audioUploadIsServedBack carries "Job 12". The descriptive part of every comment is already accurate. Only the numbering carries meaning that lives somewhere else, and it becomes noise once that planning document and issue list stop being the reference.

I'll remove the prefixes and keep the descriptions. The start, log in and register comments become "Start:", "Log in:" and "Register:", so the three flows stay readable at a glance. I won't rewrite the prose or turn the numbers into links, because the descriptions already say what each test checks. This is comment-only: no test names, assertions or imports change, so behaviour and results stay as they are. The same edit goes into the other four test classes so no stray "Issue" or "Job" labels remain. I'll run a quick search for "GAPS.md", "Issue " and "Job " in the test sources to check that.